Every caller of DIFUtilities.findCapability casts the result back to the capability class it just passed in, for example (DBSchemaCapability) or (DBEntityCapability). The same applies to lookups through a node's Lookup. These casts are redundant noise across the DB view, index and schema-management code. Callers should get the right type straight from the lookup, so the code reads cleanly and a mismatched type shows up at compile time.

Throughout this class and its neighbours, findCapability(obj, X.class) is followed by a cast to X. Examples are dbSchema in the constructor, the per-entity DBEntityCapability lookup when tableToEntity is built, and the DBViewInfoNode lookup through node.getLookup().lookup(...). The cast always names the same class as the argument, so it adds nothing beyond a chance for the two to drift apart. It is only needed because the returned type is not tied to the Class argument. I am relying on findCapability being generic in that argument, so that it returns T for a Class<T>. Lookup.lookup already works that way. The cast on the lookup call is therefore already dead weight.

The fix is simply to drop the casts at every call site: DBViewChildren, DBViewInfoNode, IndexInfo, IndexNode, NewIndexPanel, NewIndexIterator, SchemaEraser, ManageDBSchemasCustomizer and IndexChildren, plus any other callers. Behaviour stays the same. Null returns still reach the existing null checks, such as the `c != null` test and the `viewNode != null` test. I should grep for any remaining casted calls, because a leftover cast still compiles and would be harmless. No new test is needed beyond the build compiling and the existing node and wizard behaviour continuing to pass.